In the classified goods grid's bind method, the right-margin logic for grid items is written as an if/else whose two branches fetch the same LayoutParams in different ways. It should be a single straightforward assignment, with the margin each position gets left exactly as it is now.

Today onBindViewHolder takes ll_item's LinearLayout.LayoutParams for a GridViewHolder. If position % 2 != 0, it sets rightMargin to DensityUtils.dip2px(context, 8). Otherwise it sets 0 through a separate inline cast. The else branch matters because a recycled holder keeps its last margin. The duplication is only a matter of form, but it makes the reset branch look like an afterthought and easy to drop. I plan to fetch itemParams once and assign rightMargin with a conditional expression.

Behaviour stays the same. Odd positions, the 1st, 3rd, 5th products with the header at 0, get 8dp and even positions get 0. ProductListAdapter has the identical block, so it gets the same treatment. A test should bind one holder at an odd position and then at an even one, and check that the margin goes from the 8dp pixel value back to 0.